Two things in the home screen misbehave. After matching profiles for an active job arrive, the active jobs list does not refresh, so the new matches never show. And tapping the filter when categories are already loaded can open the filter more than once. Matches should appear right away, and each tap should open the filter exactly once.

In the matching-profiles callback I set `matchingProfiles` on the matching item in `mActiveList.value`, then assign `mActiveList` to itself. That assignment replaces the LiveData reference with the same object and never touches its value, so observers are not told about the change. Reassigning `mActiveList.value` to itself is the smallest fix. It keeps the in-place mutation and fires a notification with the same list. Building a copied list would also work but is more than this needs.

In the filter click handler I remove every `categoryList` observer owned by this activity, then always attach `settingsObserver` before checking whether categories exist. LiveData hands its current value to a new active observer, so when the list is already non-empty the observer probably opens the filter, and the else branch calls `filterTypeSelected()` again. I'll attach the observer only in the branch where the list is null or empty and `getCategories` runs. A test should check that an active job's new matches reach the list observer, and that a tap with categories loaded opens the filter once.